On the profile screen, sharing a badge checks the wrong media permission on Android 13 and newer: it asks for audio access rather than image access. Returning to the profile view also misbehaves. The walker service status observer stacks up, and the review and recommendation lists start from stale page numbers. This causes duplicated callbacks and missing or misordered content, so the screen should behave the same on every visit.

The mediaPermissions array requests READ_MEDIA_AUDIO on both the UPSIDE_DOWN_CAKE and TIRAMISU branches. Sharing a badge means handling an image, so those two branches should request READ_MEDIA_IMAGES. The older branch, which uses READ_EXTERNAL_STORAGE, is already correct. The manifest probably needs to declare READ_MEDIA_IMAGES, and that still needs checking. The view-recreation problems come from fragment fields outliving the view. reviewPage and recommendationPage keep their last values. recommendations.clear() empties the list but loadRecommendations(recommendationPage) then asks for a later page, and reviews have the same drift when loadProfile(loadReviews = true) runs again.

My fix is to set both counters to 0 right before their first load in the view setup. That keeps the reset beside the existing clear instead of spreading it across lifecycle callbacks. getWalkerServiceStatusInfo().observe(viewLifecycleOwner) sits inside a block that can run more than once for the same view lifecycle. Each run adds another observer, so the success handler fires several times. Calling removeObservers(viewLifecycleOwner) just before observing is the simplest way to keep exactly one observer without restructuring the call site. Tests should cover that a fresh view requests page 0 for both lists, and that repeated calls to that block produce a single success callback.